The send-red-packet fragment still pulls ToastUtils from an old package and binds its click handler under the old clickHandler variable name. It should move onto the consolidated app utilities and the shared binding naming, so its layout and handler stay consistent with the other fragments.

Right now SendRedPacketFragment imports ToastUtils from com.core.app.util and registers its ClickHandler with BR.clickHandler in getDataBindingConfig, alongside BR.user. The other fragments are moving to a single app.util package and to a click binding variable, so this one needs to follow or it will drift from the convention. It may also fail to build once the old package and variable are gone. I'm renaming the binding key to BR.click rather than keeping both names, because a second name would just keep the split alive. The send_red_packet_fragment layout probably still declares clickHandler, so I need to check it and rename that variable to click, or the generated BR.click won't exist.

ClickHandler is currently empty. I'm giving it a public final fragment field that points to SendRedPacketFragment.this, the same pattern the other fragments use. That way the layout can reach the fragment through the handler without needing more handler methods. Usages in the XML that call clickHandler.* need updating too. A test should show that the layout inflates and that clicking through click.fragment reaches this fragment.